Monthly and custom-monthly repeating events break when the original event falls on a day that a later month lacks, such as the 31st, and then no next date can be produced. Such events should land on that month's last day instead.

For MONTH and CUSTOM_MONTH repeats, the current code adds `interval` months to `repeatingEventDate` and then calls `withDayOfMonth(originalEventDate.dayOfMonth)`. When the target month is shorter than the original day, for example the 31st moved into April or the 29th–31st moved into a non-leap February, `withDayOfMonth` rejects the value and throws. Presumably the computation fails at that point rather than producing a date. Using the original day instead of the current repeating date's day is right, because it keeps a clamped 28th from drifting into later months. So I keep that and only clamp.

I clamp to `lengthOfMonth()` of the already-shifted date inside a `let`. That way `minOf(originalEventDate.dayOfMonth, it.lengthOfMonth())` uses the target month's length. Tests should cover Jan 31 → Feb 28, and Feb 29 in a leap year. They should also check that Jan 31 → Feb 28 → Mar 31 goes back to the 31st, and that an interval greater than one lands correctly.